The delayed teleport into the blood dimension in BloodcoreactivateProcedure has clutter that hides what it does. It stores the player's level in a temporary only to pattern-match it, and it casts a value that is already a ServerPlayer back to ServerPlayer before sending the win-game packet. This is a cleanup only: the logic should read plainly and behave exactly as before.

Inside the queued work that runs after 100 ticks, the code matches the entity as a ServerPlayer. It then assigns serverPlayer.level() to a ServerLevel local, currentLevel, and at once tests currentLevel instanceof ServerLevel server. That local exists only to be pattern-matched. I can test serverPlayer.level() directly in the instanceof and bind server there, which drops the temporary. Later, ((ServerPlayer) serverPlayer).connection casts a variable that the earlier pattern already typed as ServerPlayer, so the cast is redundant and goes.

I keep the instanceof test instead of treating the level as guaranteed. That keeps the control flow and the guard the same, which matters because this is only a tidy-up. Nothing else changes. The lookup of oresplus:blood stays, as do the early return for players already in that dimension, the null check on nextLevel, the WIN_GAME packet, and the teleport with the same coordinates and rotation. The same kind of cleanup is going into a few sibling procedures. A test, or a manual check, should confirm three things: a player outside the dimension is still moved after the delay with the packet sent, a player already there is left alone, and a missing dimension still does nothing.